The calibration settings screen decodes the device's status frame using local names such as ii, ii2, ii3, i1, i2, il, ii4, run, ibwA, ibwA2 and ibwA3, and its hex helper takes a parameter called pm. None of these say what the value is. That makes the decoding hard to review against the frame layout: which bytes are the date, the clock, run time, start count or each energy counter. The read-only calibration screen decodes the same frame and should read the same way. Behaviour must stay exactly as it is.

In onNotifyBaseStat the settings activity pulls a date from bytes 450–455, adds 2000 to the year and subtracts 1 from the month before calling datePicker.updateDate. It reads hours and minutes from 458–461 into the time picker and skips the seconds at 462..463. It reads run hours from 398–399 into a long, which is cast to int for tvTotalTime_hours, and run minutes from 400–401. The start count comes from 404–405. Then come three word-swapped 32-bit counters for kWh, kvarh and kVAh, at 406–409, 410–413 and 414–417. Each is uppercased, passed to HexToDecimal, and shown as 0 when it is not positive. The logic is fine. The problem is that ii, i1, il, run and ibwA carry no meaning, so a reader has to count byte offsets to know what is being set.

I want to give each local a name that says what it holds: deviceYear, deviceMonth and deviceDay; deviceHours and deviceMinutes; runHours and runMinutes; starts for the counter that feeds tvTotalTimes; and kwhHex, kvarhHex and kvahHex for the assembled hex strings. The device prefix on the date and time names marks them as raw device values, before the +2000 and −1 adjustments that the existing comment already explains. I rename "run" to "starts" because that value fills the total-times view, so it counts starts rather than a duration. Calling it "run" next to runHours would mislead. The HexToDecimal parameter pm becomes hex, because it takes a hex string.

I could add comments over each cryptic name instead, or pull the frame decoding into a shared parser. Comments would leave the call sites just as opaque. A shared parser would be the larger, riskier job, since the two screens do different things with the same fields: pickers and slip views here, formatted text on the read-only screen. So I keep this to renaming. The read-only ActivityCalibration gets the same treatment with matching names such as runHours, runMinutes, starts and kwhHex, so the two decoders read side by side.

The main hazard in a rename like this is shadowing or collision. I still need to check that the class and its base ActivityBaseHgm7100 have no fields named starts, runHours or similar that a local could hide, and that the new names don't clash with each other. The long/int types stay as they are. That includes the long runHours and its cast to int, because changing types is out of scope. The expressions, byte indexes, the ≤0 checks and the arithmetic must not change at all.

Nothing outside the method bodies and HexToDecimal refers to these locals, since they are method-scoped. HexToDecimal is private static, so renaming its parameter cannot affect callers. The existing comments about the year offset, the skipped seconds and the word-swapped tenths still hold and need no edits.

Since behaviour should be identical, a test should feed one fixed frame and assert the same outputs as before. The date bytes for 24/3/15 should give updateDate(2024, 2, 15). The hour and minute should land in the time picker. The run hours, run minutes and start count should reach their views. A positive counter should decode with the swapped byte order, while a counter that decodes to zero, or to a negative value via a leading F, should show as 0. Running the same frame through the read-only screen also confirms its formatted strings did not move.